In the notice list screen, the two fields that hold the search's start and end dates are named after a report title and a summary ("zongjie"). A comment in the query handler has to explain what they really contain. Anyone reading or changing the date-range search gets misled. The fields should be named for what they hold, so the query and date-picker code reads correctly without that explanation.

The activity injects two EditTexts from R.id.et_report_title and R.id.et_report_zongjie into fields called etTitle and etZongjie. The layout names probably come from a report form. In practice onClickBegin and onClickEnd pass these fields to selYMD as the start-date and end-date targets. The query case then reads them as startDate and endDate, next to a separate etSearchTitle that holds the real title. Having both etTitle and etSearchTitle is confusing enough that the query code carries a comment explaining the mismatch.

I'll rename the Java fields to etStartDate and etEndDate. I'll update the two selYMD calls and the query reads to use them, and cut the comment down to the useful part, that selYMD fills the fields with text like "2015-3-7". I'm leaving the resource ids unchanged. Renaming them would mean editing the layout XML and all four annotations for no change in behaviour, so the @ViewInject and @OnClick ids stay as they are. Field names carry no injection semantics, so behaviour should be identical. Still, I should grep the file for any other use of the old names. Nothing here is new logic to test. A quick manual check that picking dates and pressing query still sends the same range is enough.